When the widget-refresh broadcast arrives, NoticesReceiver calls ViewUtils.showMessage with a debug string meant for developers. That is the wrong helper for a trace. The receiver should only log the refresh event, in line with the ongoing cleanup of the ViewUtils helper names across the app.

In NoticesReceiver, the branch for "cn.ralvitor.ecalendar.pad_ACTION_WIDGET_NEED_REFRESH_TASK" passes "ACTION_WIDGET_NEED_REFRESH_TASK刷新！！" to ViewUtils.showMessage. It then sends message 2 to the handler and tells ArticleLoadListener to update. The string is a developer trace. A message helper is the wrong place for it, and it probably shows up to users whenever a widget refresh happens. Other callers are being moved to a single set of ViewUtils names. Debug output now goes through ViewUtils.log, which replaces logDebug and printLog. User-facing text goes through showToast, as in DealImageActivity.

I am changing this call to ViewUtils.log and keeping the same text. That is what the other files do with their debug traces. Turning it into a toast would keep the noise, and deleting it would lose a useful trace. The handler message and the update call stay as they are. I still need to check that the single-argument log overload exists and that no other showMessage callers remain. A test should confirm that the broadcast still triggers handler message 2 and the article update.